The logging calls in SpamActionCoroutine, and the matching ones across the dialer code, wrap each step of the fluent logger chain in explicit `(GoogleLogger.Api)` casts. The casts add noise, make the log lines hard to read, and hide what is being logged. The calls should read as plain fluent chains, `LOG.atInfo().withInjectedLogSite(...).log(...)`, with behaviour unchanged: the same level, the same log site and the same message.

In SpamActionCoroutine, the blockAndReportAsSpam and reportAsNotSpam branches each log "enter" through `SpamFragmentController.LOG.atInfo().withInjectedLogSite(...)`. The result of withInjectedLogSite is cast to `GoogleLogger.Api` before `.log` is called. In the other call sites the same pattern appears, sometimes with a cast after atInfo, after atMostEvery, and after withInjectedLogSite. The casts are there because the chain was typed loosely, so each step seemed to need narrowing back to the Api type.

I drop the casts and let the chain be typed by the logger API itself, probably on the assumption that atInfo and withInjectedLogSite already return `GoogleLogger.Api`. Before I rely on that, I need to check that GoogleLogger's Api interface declares those return types, and the same for atMostEvery. Otherwise the bare chain will not compile. MotoSuggestionHelper assigns the chain to a `GoogleLogger.Api` local, and that also depends on those return types. The log-site arguments, class paths, method names and line numbers stay exactly as they are, including the char-literal line number in VideoSelector, because they decide what the log shows. OmtpVvmDialerConfigMapSupplier keeps one outer cast around its whole chain for now. That is harmless, but I should probably come back to it.

Nothing changes at runtime, so the main check is that everything compiles. A test could capture log output and confirm that the spam actions still log "enter" at INFO with the same injected site. They should still log the SPAM_AFTER_CALL_NOTIFICATION events.